After the Click to Pay screen is recreated, for example on rotation or after process death, the navigation host has no graph and the user's place in the flow is lost or the screen breaks. The flow should come back on the same screen it was showing before recreation.

Today the onCreate of ClickToPayActivity calls navController.setGraph with R.navigation.click_to_pay_nav_graph and intent.extras only when savedInstanceState is null. The comment there assumes the NavController restores its own back stack, and that calling setGraph again would reset the flow to the start destination. That assumption is wrong for a graph set in code. The NavHostFragment saves and restores the back stack, but it does not keep a graph that was assigned programmatically. So after recreation the controller has a saved back stack and no graph, and nothing gets shown.

The fix is to call setGraph on every creation and drop the null check. When saved state is pending, setGraph should reattach the graph and replay the restored back stack, not navigate to the start destination, so the old worry does not apply. intent.extras only seed the start destination, so passing them again does no harm. I'll rewrite the comment to match. The test I'd want recreates the activity from a destination other than the start and checks that the same destination and back stack come back. It should also check that the back-press handler still behaves correctly after recreation.